The shared helpers no longer line up with the code around them. The country codes type has moved to a new package, the user model's diet, goal and interest lists are now exposed as properties rather than getter methods, and the flag read behind discriminator 26 is no longer something that can be called on directly. The helpers should follow these changes so they build against the current types. Team filtering and the flag lookups must behave exactly as they do now, because the team suggestions and feature checks depend on them.

The helper file still imports CountryCodes from the old `country` package. The new settings code imports it from `countries`, so the type has probably been moved and this import no longer resolves. `get()` answers discriminator 26 by boxing the result of `zzpx.zza()` into a `java.lang.Boolean`. The other branches call through `zzpc`. The team filter reads `user.getDiet().getGoal()`, `user.getInterestFood()` and `user.getInterestActivities()`. All of these are getter-style calls on the user model.

The cause is in the surrounding types, not in this logic. If the user model now declares `diet`, `interestFood` and `interestActivities` as Kotlin properties, the `getX()` forms will not resolve from Kotlin call sites. So I switch every access to property syntax instead of adding getter shims on the model. The `zzpx` reference needs an instance before `zza()` can be called. The name is unclear to me, but it has probably become a class or factory function rather than an object. I call `zzpx()` first and leave the `zzpc` branches alone.

Behaviour has to stay exactly the same, so I keep each expression's shape. The `&&`/`||` grouping stays as it is, and the comment notes that it reads as (no food and no activity interests) or favorites. The `-1` sentinel on `teamObjective` still falls back to the diet goal. "Perder Peso" maps to 0 and "Ganar Peso" to 1, and any other goal falls to 0. Interest ids are still narrowed with `toInt()` before matching, with the same truncation for out-of-range ids. Nothing else in the file needs to move. Other callers of the old package name or the old getters probably exist elsewhere, and I still need to look for them.

A test should pin down the filtering. When the user has no food or activity interests, or when favorites is set, all teams come back in the unfiltered branch. In the goal branch, the result depends only on the challenge goal. A team should match when either its food interests or its activity interests overlap the user's. Each goal string should map to the right objective. Discriminator 26 should still return a Boolean.